The time-sync command in SendCMDThread reads its date and time fields from Calendar by bare numbers (1, 2, 5, 11, 12, 13). A comment is needed just to explain them, and the code is hard to check. The fields should be readable and self-evident, with the bytes sent staying the same.

Right now the sync method builds synTime from the current time. It fills indexes 6 through 11 with calendar.get(1) minus 2000, calendar.get(2) plus 1, then get(5), get(11), get(12) and get(13). A comment is the only thing mapping those numbers to year, month, day, hour, minute and second. The values are correct: YEAR is 1, MONTH is 2, DAY_OF_MONTH is 5, HOUR_OF_DAY is 11, MINUTE is 12 and SECOND is 13. Still, a reader has to trust the comment or look up the constants. It is also easy to mix up 10 (HOUR, the 12-hour field) and 11 (HOUR_OF_DAY).

I'll replace each number with the named Calendar constant that has the same value, so the bytes sent are unchanged. I'll keep the year offset from 2000 and the one-based month adjustment. The comment then only needs to explain those two adjustments. Nothing else needs to change. A test could fix a known Calendar time and check bytes 6–11, especially that the hour is in 24-hour form.